The settings provider contract now exposes the language list and the "request setting finished" check as Kotlin properties instead of getter methods. OpenSettingsDelegate still overrides the old functions, so it no longer matches the interface and the build breaks. It needs to conform again with unchanged behaviour.

OpenSettingsDelegate is a thin pass-through. Each SettingsProvider member just forwards to the wrapped settings object, and getLanguageList and isRequestSettingFinished are written as overridden functions that call the same-named functions on settings. SettingsProvider is moving from Java-style getters to properties. OpenSettings, the concrete implementation, already overrides languageList and isRequestSettingFinished as properties, so the delegate's function overrides override nothing and its delegation calls point at members that no longer exist. Other members of the delegate, like openBookDownloadSwitch and priceLineSwitch, are already plain read-only properties with a getter.

The fix is to turn both members into read-only properties with a getter that reads settings.languageList and settings.isRequestSettingFinished. I don't want a backing field or a cached value. The delegate must read through on every access so that it stays a live snapshot, just as the old functions did. The null passthrough for a missing language JSON must stay, since the KDoc promises it. Callers that still use getLanguageList() or isRequestSettingFinished() elsewhere probably need updating too. A test should check that the delegate returns null when no language JSON is stored. It should also check that the finished flag follows the underlying settings after that state changes.